The generated protobuf-lite message classes in SdDreambooth build their PARSER with DefaultInstanceParser, a name the protobuf-lite runtime we compile against does not provide. The four message types are RNDTaskSdDreamBoothTaskArgs, RNDTaskSdDreamBoothOperationArgs, GeneratedImageCategory and RNDTaskSdDreamBoothTaskResult. Related generated files in the project have similar mismatches. The goal is for these messages to compile and parse against the standard protobuf-lite API, so that DreamBooth task arguments and results can be serialized again.

Each message's lazy parser accessor uses double-checked locking on PARSER. When it is still null, it constructs a DefaultInstanceParser around DEFAULT_INSTANCE. The protobuf-lite runtime exposes the equivalent nested class of GeneratedMessageLite as DefaultInstanceBasedParser. DefaultInstanceParser is unclear and probably does not resolve, so this file and its siblings fail against the real library. The fix is to swap the class name at each of the four construction sites and keep the same generic type and the DEFAULT_INSTANCE argument. The locking and assignment stay as they are. Here the bare name is used, not the qualified GeneratedMessageLite.DefaultInstanceBasedParser, so I still need to check that the class's imports or nesting make that simple name visible. I'm not writing a custom Parser implementation, because the runtime class already does exactly what these accessors need.

The same rename runs through the Task and several Service files. In Task, the unclear MapFieldLite.a and l2_2 references also become MapFieldLite.emptyMapField() and MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING. A useful test parses a serialized message of each of the four types through its parser() and checks that the result equals the original. It should also check that repeated parser() calls return the same instance.